In inquiry chat messages, the grid of drug pictures gets wider and wider gaps between items when the same row is bound more than once, for example when scrolling or refreshing. The spacing should stay the same on every bind so the image grid looks consistent.

In InquiryViewHolder the binding code sets a FullyGridLayoutManager with 3 columns on binding.rcyDrug, adds a SpaceItemDecoration(3, spaceInPixels, true), and sets the ImPictureInquiryAdapter. When this path runs again for the same view holder, which it probably does on rebind, each pass adds one more decoration. RecyclerView applies every decoration in turn, so the offsets add up and the gaps keep growing.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Replacing the layout manager and adapter each time is harmless, so those can stay as they are. Removing and re-adding the decoration each time would also work, but guarding on the count avoids needless invalidation. One risk is that the guard would skip our spacing if some other decoration were already attached to rcyDrug. That probably does not happen, but it is worth checking. A test should bind the same holder several times and assert that rcyDrug has exactly one decoration and that item offsets do not change.